In EventRepository2, the rule that maps a calendar row to its event category is written out twice. It appears once where event templates are read from the database statement and again where events with their resolved dates are built. Any change to how Gregorian, holiday and ordinary Iranian occasions are categorised has to be made in both places, and they can drift apart. The rule should live in one place so both paths always agree.

Right now two code paths in EventRepository2 compute the category inline with the same `when`. The first is the statement loop, which reads column 0 as the type and column 1 as the holiday flag. The second is the mapNotNull that builds EventTemplate-to-date pairs from `type` and `holiday`. The order in both is the same: a type of "gregorian" wins and gives INTERNATIONAL, otherwise a holiday flag gives PUBLIC_HOLIDAYS, otherwise IRANIAN_NONE_HOLIDAY_EVENTS. Because that order matters, copying it by hand is fragile. Someone could reorder the branches in one copy only, and then a Gregorian row flagged as a holiday would be categorised differently depending on the path.

I'll pull the rule into one private function that takes the type string and the holiday flag, and call it from both sites. A shared function fits better than a companion constant or lookup table, because the result depends on both inputs and on branch precedence. Behaviour should not change. A test should pin down all three outcomes, especially that a holiday-flagged Gregorian row stays INTERNATIONAL, and check that both paths give the same category for the same row. Nothing outside this class needs to change for this.